In the chat screen, once saving an image fails (the download returns nothing, the download fails, or writing the file throws), trying to save the same image again does nothing. A failed save should not block a retry; only a successful save should count as saved.

The image-save flow in ChatActivity downloads the file through a Glide target and then copies it to storage, showing "保存成功" on success and "下载失败" or "保存失败" on failure. There is a field, lastSavedUrl, which is probably set to the URL before the download starts and checked to skip repeated saves of the same image. The trouble is that nothing clears it on the failure paths, so after a failed attempt the URL still looks saved and the user's retry is probably ignored.

The simplest fix that matches how the field is used is to set lastSavedUrl back to null on each of the three failure paths: a null resource in onResourceReady, the catch block around the copy, and onLoadFailed. The success path keeps the value so the duplicate guard still works there. I should check where the field is assigned and compared to confirm this reading. A test should pin down that after each kind of failure the same URL can be saved again, and that after a success a second save of that URL is still skipped.